The order list callbacks stop the pull-to-refresh and load-more indicators by calling the refresh layout through the opaque single-letter methods E() and D(). Readers can't tell which indicator each call ends. Callers should use the layout's readable finish methods, with behaviour unchanged.

Right now both callback paths in OrderListCallback call refreshLayout.E() and then refreshLayout.D(). The first path is the error path, which returns early if the call was cancelled. The second is the success path. From the sibling callbacks I read E() as ending the refresh indicator and D() as ending the load-more indicator. It is unclear why the layout exposes them under these names. The refresh layout offers finishRefresh() and finishLoadMore(), and I'll use those instead. The order stays the same, refresh first and then load-more, so nothing observable should change.

The same pattern appears in many callbacks: invoice history, order data, appointment, complete-order and news. I'm converting them all together so no E()/D() calls are left behind. A test should check that, after both a failure and a success, neither indicator stays spinning. It should also check that the cancelled-call branch leaves both indicators untouched.